The UI listener classes call their null checks through a project-local helper, KotlinSupport in the runtime package, and some also use a local StringUtils for prefix tests. These helpers duplicate what the Kotlin standard library already provides. That leaves the code depending on in-house shims instead of the shared runtime the rest of the app presumably relies on. The listeners, runnables and message record should make the same checks and comparisons through the standard Kotlin runtime, with identical parameter names in the null-check messages and identical case handling in prefix checks, so that behaviour stays the same.

Today, in CallbackClickListener.onClick, every branch of the switch on action calls KotlinSupport.checkParameterNotNull(this.onClick, ...) with the name "$onClick". Case 7 is the exception and reports "$onToggle". Cases 4 through 8 also read ChatFragment.companion, and the default branch reads ActivityHost.Companion, before the check. The class documentation says the action value only changes which static is read and which name the check reports. My aim is to keep exactly that. I only change the owner of the check to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swap the import. The string arguments, including the odd "$onToggle" in case 7, stay as they are, because they are what a thrown message would show.

I could collapse the identical branches while I'm here, but that would change structure. It would also blur the documented mapping of action to static read, and it is beyond a dependency swap, so I leave the switch alone. Routing through a wrapper that keeps the KotlinSupport name is also an option. But the point is to stop depending on the local runtime package, so the direct call is cleaner.

The same swap has to happen everywhere KotlinSupport and StringUtils are used. ListUpdateRunnable, ReplyDialogListener, PeerSelectListener and the NearMessage constructor all need their checkParameterNotNull calls moved, and NearMessage's equals needs areEqual moved. StringUtils.startsWith becomes StringsKt.startsWith with the same ignore-case flag. That is true in ReplyDialogListener, where "Re:" is tested ignoring case, and false in PeerSelectListener's "group:" test. NearMessage's imports also drop StringHashing and gain java.util.Objects, which probably means its hashCode should be checked too. Other callers of the old helpers still need a search before those helpers can be removed. A test should confirm three things. A null onClick in case 7 throws with "$onToggle" in the message, and with "$onClick" in the other cases. "re: x" gets no extra prefix. A "group:" peer does nothing on the profile click.